The router's API-handler classes, such as the short-video red packet dialog and the login state dealer, are still declared with the older route annotation. That annotation is being retired. These classes should register under the newer API controller annotation, keeping the same module and controller identity, so callers still reach them.

Today RedPacketDialog carries @Route2(module = "main", path = "notification"). Its RouterAction methods hang off that registration. LoginStateDealer also uses Route2, but it names a controller rather than a path. Its comment says it forwards results to main/notification, so that pair is probably the address this dialog answers. The router is moving handler classes to ApiController, which takes module and controller. So I swap the import and the annotation, and carry "notification" over from path to controller. Changing only the annotation name is not enough: if I keep the old attribute, the new annotation won't compile or won't match.

The main risk is a silent change of address. If main/notification resolves differently after the switch, red packet results from the login forwarding path stop arriving. The other Route2 users need the same conversion, and the router's annotation processor probably needs a look to confirm it scans ApiController. A test should check that an ApiReq to main/notification still reaches this dialog's RouterAction handlers.